The purchase bottom sheet still reads the billing-enabled flag and the stored purchase detail through the old `UserSession` singleton. The rest of the purchase and settings screens are moving to one app-wide preferences store. This sheet should read the same store. Otherwise it can disagree with the other sheets about whether billing is on or which product is active, and the old entry point cannot be retired. Nothing the user sees should change: the product-id helpers, the header image choice and the refresh on a billing-state change should all behave exactly as they do today.

In `PurchaseBottomSheet`, every read of purchase state goes through `UserSession.getInstance()`. The static `getFirstProductId` and `getActiveProductId` return "" when `isBillingEnabled()` is false. They also return "" when `getPurchasedDetail()` is null or `StringUtils.hasNoStoredItems()` is true. Otherwise they parse the stored detail into a `PurchaseRecord` with the plain Gson, catching `JsonSyntaxException` and any `Throwable`. An instance method parses the same detail with no billing check. The image-loading path loads the header image only when billing is off and the image view and URL are usable. The refresh logic compares `isLoggedInState` with the live billing flag.

The same reads are being switched to `AppPreferences.getInstance()` in `PurchaseFreeTrialSheet`, `OfferDialogFragment2` and `SettingFragment`. In `SettingFragment` the new singleton is used with the same `preferences` and `editor` members and the same key names as before. So it exposes the same surface, and I can swap the receiver call for call. If this class keeps going through `UserSession` while its siblings use the new store, there are two paths to the same state. That invites drift and blocks removing the old one.

I'm doing a mechanical receiver swap rather than something more ambitious. The repeated pattern of "check billing, check detail, parse record, catch" is tempting to fold into one shared helper. It appears in two places here and more in the sibling sheets. But that would change structure across several files in what should be a pure migration. The sibling files are being changed the same narrow way, so I'll match them. The variable name `isLoggedInState` is unclear for something that tracks billing, but renaming it isn't part of this.

The edge cases must not move. When billing is off, both static helpers still return "" before touching the detail. When the detail is null, or `hasNoStoredItems()` is true, they still return "". A malformed JSON string still leaves the record null, and the methods fall through as before. The instance method still has no billing guard. The refresh block still assigns the live value to `isLoggedInState` before doing any work. A second call with no change in the flag finds the two equal and does nothing. `StringUtils.hasNoStoredItems()` is left alone. It probably reads the stored detail itself, and it still needs a look to confirm it reads from the same store. Otherwise the null check and the empty check could consult different sources.

Beyond this file, any remaining callers of `UserSession.getInstance()` elsewhere need a search. So do the imports, so the old class isn't left half-used. `OfferDialogFragment2` uses `StringUtils.isPurchasedDetailEmpty()` rather than `hasNoStoredItems()`. That split exists already and isn't mine to merge here.

A test should check several things against a controlled preferences store. With billing disabled, `getFirstProductId` and `getActiveProductId` return "". With billing enabled but a null or empty stored detail, both return "". With invalid JSON stored, both return "" without throwing. With a valid stored record, the expected ids come back. The refresh path should be checked too: flipping the stored billing flag once triggers exactly one refresh, and a second call with the flag unchanged triggers none.